The VPN library's status, profile and service calls are used through one-letter names such as VpnStatus.c(), VpnStatus.a(...) and vpnService.b().a(false). Callers in the app and its tests can't tell what these do. Callers should use descriptive names like VpnStatus.isVPNActive() so the connect and disconnect logic is readable and easier to check.

Right now MainActivity and the VPN tests call into the library through opaque names. VpnStatus.c() is the "is a VPN active" check. VpnStatus.a(Context) returns the last clean log message, while VpnStatus.a(int) logs an error resource. ProfileManager.d marks the connected profile as disconnected, and vpnService.b().a(false) stops the VPN through management. Two of these share the name "a" and differ only by overload, which makes misreading easy. Even the isVpnActive javadoc has to refer to VpnStatus.c(). I am renaming the library side to isVPNActive, logError, getLastCleanLogMessage, setConntectedVpnProfileDisconnected, getManagement and stopVPN. I keep the misspelling in setConntectedVpnProfileDisconnected as is, since it is the name the library uses. Then I update every call site. Behaviour should not change.

The rename touches the library classes and every caller, and probably other activities and the service too. That needs a project-wide search so no one-letter call is left behind. The javadoc in MainActivity should describe the active-VPN condition in words. In VpnTest only the assertions change: after a disconnect, or a failed connect, VpnStatus.isVPNActive() must be false. The existing checks still cover the status text and the main-thread timing.